The accessor on PagedStorageSpace that returns its StorageFile is named getStorageSpace(). This makes call sites read as storageSpace.getStorageSpace().readPage(...), which is confusing and hides that the result is the backing file, not another storage space. Rename it so the name says it returns the storage file, and update every caller. Behaviour must not change.

PagedStorageSpace keeps a storageFile field, but the final accessor that returns it is called getStorageSpace(). In CachedBufferPage, getStorageSpace() gives the page's PagedStorageSpace, and the chained getStorageSpace().getStorageSpace() then gives the StorageFile. That is used for the page size, for reading a page when extentMask is 0, and for writePageChecked. PageId, BTreeIndex, HashIndex, PagedScanOperation, StorageFile2 and DataPageLostSpaceRecoveryQueue repeat the same double call or the bare inherited call. The name collides with the concept of the owning object, so anyone reading these classes has to check which level they are on.

I'll rename only the accessor to getStorageFile(). The field is already called storageFile, so this is the natural name. CachedBufferPage's own getStorageSpace() and PageId's storageSpace field really do return storage spaces, so they keep their names. The method is final and package-level, so no overrides can break. Every caller has to change in the same step, including files I haven't opened yet; compiling the package will find any I miss. Behaviour is the same, so the existing tests should pass unchanged, and no new test is needed.